Several observer and click-handler callbacks assign companion constants such as TaskDetailActivity.DEFAULT_INDEX or CustomModelRedeemActivity.NO_RESULT to locals that are never read. These dead locals clutter the handlers and hide what each branch really does. They should go, and behavior must stay unchanged.

In b1_2, the branch that handles the task detail result stores TaskDetailActivity.DEFAULT_INDEX in defaultIndex. The redeem branch stores CustomModelRedeemActivity.NO_RESULT in noResult. Neither variable is read afterward. The code that follows only does the null-parameter checks and the RequestResult.Success handling. The same unused-local pattern appears across the other dispatchers, click handlers and runnables, with REQUEST_CODE, HEADER_POSITION, INITIAL_TAB and similar constants. So I am cleaning up all of those sites together rather than just this file.

The only question is whether reading the constant has a side effect. If one of these were a non-constant static field, the read could trigger class initialization in a different order. That is probably not the case, since they look like compile-time primitive constants that get inlined. Still, I want to confirm each is declared const before deleting it.

I should also check whether any constant becomes unused once every reference is gone. Where it is now unreferenced, I'll leave the declaration alone unless it is clearly dead. The import of TaskDetailActivity stays where it is still used.

A regression test here is weak. The main thing to confirm is that the task detail and redeem observers still handle Success results exactly as before.